Enabling or disabling the daily automatic backup crashes the app on Android 12 and newer. The system rejects the alarm's PendingIntent because it declares neither mutability nor immutability. Scheduling and cancelling the backup should work on current Android versions without any change to when the backup runs.

Both AutoBackupScheduleReceiver.cancelSchedule and the scheduling path build a broadcast PendingIntent for AutoBackupStartServiceReceiver using only FLAG_CANCEL_CURRENT. When the app targets API 31 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws before the alarm is set or cancelled. Nothing fills in or changes this intent after creation: AlarmManager only fires it as it is. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would grant more than the intent needs. I keep FLAG_CANCEL_CURRENT and request code 0 as they are. That matters for cancellation, because am.cancel matches on an equivalent intent, and both call sites build the same component with the same request code. FLAG_IMMUTABLE exists from API 23, so I should check that the project's minSdk is at least that, or guard the flag. Other PendingIntents in the app, such as notifications or widgets, probably need the same look.

A Robolectric settings test should toggle the auto-backup preference on and check through shadowOf(AlarmManager) that an alarm is scheduled for AutoBackupStartServiceReceiver. It should then toggle the preference off and confirm the alarm is gone, with no exception on a recent SDK level.